The brand application list screen still uses names copied from a city-switch screen. The bean holding the top tabs is called citySwitchTopBean, the bean holding the brand list is called citySwitchListBean, and the method that parses the brand list is called progressCitySwitchJson. This screen has nothing to do with switching cities, so anyone reading the search filter, the letter index or the adapter's header logic has to work out what these names really refer to. The names should describe tabs and brands. The screen's behaviour must stay exactly as it is.

The activity keeps two BrandApplicationBean fields. One is filled by progressTopJson from the tabs response, and on a "200" code with a non-empty list it calls getNetData. The other is filled by progressCitySwitchJson from the brand list response. That second field feeds the search filter in the text watcher, the letter jump in the QuickIndex listener, the sticky header update in the scroll listener, and the previous-letter lookup inside MyAdapter's bind. Both fields, and the parse method, carry "citySwitch" names that describe a different screen. The comments explaining the adapter and header logic then point back at those names, so a reader has to map "city switch" onto "brand list" every time.

The fix is a rename with no change in behaviour. citySwitchTopBean becomes tabsBean, since it only drives the horizontal tab strip. citySwitchListBean becomes brandListBean, since it holds the brands the list, search and index all work from. progressCitySwitchJson becomes progressBrandListJson. I am choosing names after what each bean holds rather than after its response type, because both beans share the type BrandApplicationBean and only their role tells them apart. A name like topBean would keep the vague "top" wording, so I prefer tabsBean.

The fields and the parse method are private to this activity. MyAdapter is an inner class in the same file and reads the list bean directly, so every reference sits in this one file. The reference sites are the search loop, the letter-jump loop, the scroll header block, the parse method body, the adapter's bind, the two callers of the parse method (the network onSuccess and the branch in progressTopJson that tests citylist), and the doc comment and the tab click comment that name the field or method. Gson fills BrandApplicationBean itself, not the activity's fields, so renaming the fields cannot affect parsing. Nearby, the same kind of cleanup is going into CreatorMapActivity, MkManageClassActivity and MarkerOrderDetailActivity, where names like concernSearchBean, ac_getFavoriteList and getDeleteAddress also describe something they are not.

I will leave everything else alone, on purpose. That includes the local data list in the parse method, which shadows the field of the same name. It also includes the odd citylist string in progressTopJson, which is always empty. Changing either would mix a behaviour question into a pure rename and make the work harder to review. The comments about matching rules, the "200" success check, the fresh adapter per response and the header-drawing rule stay as they are, apart from the identifiers they mention.

The main risk is a missed reference. In Java a missed reference fails to compile, because the old names no longer exist. The real risk is a comment still naming the old field, so I will search the file for "citySwitch" afterwards and expect no hits.

A test should show that nothing observable changes. Searching by full title, by first character, or by substring should return the same brands as before, and nothing before the list loads. Tapping a letter on the index should still jump to the first brand whose upper-cased letter matches. The sticky header should still show the letter of the item at firstItemPosition once it is 1 or more. Letter headers in the list should still appear only where the letter changes, for example at positions 0 and 2 for A, A, B. After a tab click the list should stay hidden until a non-empty "200" response arrives.